In MainActivity, the code that routes shared text and incoming links into the download page is hard to follow. It refers to the download fragment and its binding under "search" aliases, so readers look for a search screen that does not exist. It uses cryptic local names like `sd` and `szKey`, casts a binding that should not need one, and has a stray statement whose result is thrown away. Please clean this up so the code reads plainly, without changing how shared text or links are delivered.

Today the class imports `DownloadFragment` as `SearchFragment` and `FragmentDownloadBinding` as `FragmentSearchBinding`. In `onNewIntent`, a plain-text `ACTION_SEND` switches `viewPager` to `DEFAULT_INDEX`, then walks `supportFragmentManager.fragments`, casts each matching fragment's `binding` to the aliased binding type and calls `searchView.setQuery(sd, true)`, and finally sets the same query on `R.id.search_input`. Any other intent with a data URI pushes that string, named `szKey`, into every matching fragment's `searchView` only. The aliases are the main source of confusion: the comment and the checks talk about a search fragment, while the real class is the download fragment. In `onCreate`, the failure branch of the `runCatching` block also calls `it.toString()` and ignores the result, which does nothing.

I am dropping both aliases and using `DownloadFragment` directly, updating the comment to match. The locals get names that say what they hold, `sharedText` and `link`. I am removing the binding cast because, after the `is DownloadFragment` check, `it.binding` is probably already typed as `FragmentDownloadBinding`. I still need to check how `binding` is declared in `DownloadFragment`. If it is a general `ViewBinding` or nullable, the cast or a safe call has to stay. Once the cast is gone, the binding import has no other user in this file and can go too. The unused `toString()` call has no side effect, so removing it leaves the `onCreate` fallback as it was.

Behaviour should not change. A shared text should still reach every `DownloadFragment` and `search_input`, and a link should still reach only the fragments. A test can send an `ACTION_SEND` intent with `text/plain` and check that the pager lands on `DEFAULT_INDEX` and that each download fragment's `searchView` holds the text. A second test can send a data URI and check that each fragment's `searchView` holds the URI string.